When a user dismisses the native text prompt with the back key or by touching outside it, the prompt's callback never fires, so the calling page waits forever. Back and an outside touch should answer the same way Cancel does, with {reply: false}.

Today the prompt in DialogPlugin replies only from its buttons. OK sends {reply: true, message: text} and the negative button sends {reply: false}, both as success. Back or an outside touch dismisses the dialog without a button click. Nothing answers in that case, and the JavaScript promise is left hanging. I will hook the dialog's cancel path so it builds the same {reply: false} object and calls success, falling back to error 0 if the JSON put throws. That matches Cancel, so callers that already read "reply" need no change. I'll update the comment to name back and outside touch.

Cancel and back must not both reply for one dialog. I believe Android sends the cancel callback only on cancel(), not on dismiss() after a button, but I still need to confirm that. In DialogPluginTest, after the existing OK and No cases, I will open another prompt, call onBackPressed on the dialog, idle, and expect "S01 cb3 {\"reply\":false}" in the main messages.